NativeSheetViewModel has two methods named u and w, and a static helper also named u, which say nothing about what they do. Callers elsewhere are equally opaque. They should get descriptive names for closing the sheet with or without an error, so the code can be read and maintained.

Today u(pane, reason) sets the closed flow to the reason, or to Unit when the reason is null, and w(error) sets it to the throwable. The companion's static u takes a mask: when bit 0 is set it passes null instead of the pane, then delegates to the instance method. The behaviour is fine; only the names hide intent. I'm renaming them to close and closeWithError. The static stays an overload of close, so callers that use the defaults keep one name. Its doc comment still refers to "u", so I should update that too.

Since these are public, every call site has to follow. The dispatching function's case 2 calls w on NativeSheetViewModel and must call closeWithError. Other callers of u and the static u probably exist and still need a look. Behaviour is unchanged. A test should pin down that close with a null reason emits Unit, that closeWithError emits the throwable, and that mask bit 0 drops the pane.